The MultiSelectState class is hard to read. Its constructors, the copy method and the copy$default helper all use parameter names like list, map, z, z2, z3, pair and i. These say nothing about which field each argument fills. With three booleans next to each other, it is easy to pass isSelectState where isShowCheckBox belongs and not notice. I want the parameters named after the fields they set, and the bitmask argument named as a mask. The comments should use the same names. Behaviour must stay exactly as it is, including the default values and the null checks.

The class holds six fields: dataList, selectedItems, isAllSelected, isSelectState, isShowCheckBox and selectionRange. Every entry point that fills them uses placeholder parameter names. The primary constructor takes list, map, z, z2, z3 and pair, null-checks the list, map and pair, and assigns them in order. The copy method passes the same six values through to a new instance after the same checks. The copy$default static helper takes the six values plus an int i and an Object. For each set bit in i, it swaps in the current instance's field before calling copy. The second constructor takes the six values, an int i and a DefaultConstructorMarker. It substitutes defaults for the bits set in i: an empty list, an empty map, false, false, true, and the pair 0 to Integer.MAX_VALUE.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning. The reader has to count positions to know that z3 is isShowCheckBox, or that bit 16 goes with it. The existing comments already explain the bits in terms of list and map. The string literals passed to Intrinsics.checkNotNullParameter already say "dataList", "selectedItems" and "selectionRange", so the intended names are in the file already.

I will rename every parameter to the field it feeds and rename i to mask. I considered a smaller step: keep the short names and add comments mapping each one to its field. That keeps two vocabularies alive and the comments drift. Replacing the bit tests with named constants would also help, but it changes more than a rename. I'd rather keep this purely mechanical so it is easy to check. The unused trailing Object in copy$default and the DefaultConstructorMarker stay as they are; I don't know whether anything depends on that exact signature.

One edge case comes with the rename. In the constructor, the parameters now share names with the fields. The assignments must keep the explicit this. prefix, for example this.dataList = dataList. If the prefix is missing, a parameter is assigned to itself and the field stays null. The primary constructor already writes this. on each assignment, so that holds. In copy$default the local reassignments, such as dataList = multiSelectState.dataList, change only the parameter. That matches what the old code did with list. The defaults constructor delegates through this(...). The ternaries must read the parameters in the same order, with the same bit for each, so that mask 48 still takes the passed dataList, selectedItems and first two flags. I will update the two comments to say dataList and selectedItems instead of list and map.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. Callers that use a null-check message or reflection on names would probably be unaffected too, since the literal strings stay the same. I will still search the project for any place that reads parameter names reflectively, though I expect none.

A test should pin down that nothing moved. Construct with all six arguments and check each getter. Call the defaults constructor with mask 63 and check for the empty list and map, false, false, true, and 0 to Integer.MAX_VALUE. Use mask 48 to confirm that only the last two fields fall back to defaults. Call copy$default with mask 3 and confirm it keeps the original dataList and selectedItems while taking the new flags and range. Also check that passing null for dataList, selectedItems or selectionRange still fails with the same parameter name in the message.